Our UI modules scale their design sizes through the old Pixel Perfect library and decide whether it is ready by checking a screen width. That check is inconsistent across files. We want every helper to use the shared dimensions utility, so scaling behaves the same everywhere.

Right now this file's private `Dp.scale` extension reads `PixelPerfect.config.screenWidth`. If that value is zero or less, it logs the "Pixel Perfect is not initialized !" warning on every access and returns the raw dp. Otherwise it returns `PixelPerfect.scale(value).dp`. The same pattern is copied across many files, and the readiness test drifts between them. One file checks `state.size`, one checks `config.baseSize`, and one uses a `pixelPerfectConfig` top-level value. We are moving everything to `dimens.DimensionsHelper`, and its config exposes `smallestScreenWidthDp`. So I swap the import and point both the guard and the scale call at `DimensionsHelper`. The `<= 0` fallback and the log message stay as they are.

I am not extracting a shared helper yet. Each copy is private to its file, so for now I only change the dependency. The log tag and message still say "PIXEL-PERFECT", and cleaning that up can come later. I still need to check that `DimensionsHelper.scale` accepts a Float here and returns a Float. A test should pin down two cases: a zero `smallestScreenWidthDp` returns the size unchanged, and a positive one returns the scaled value.